Request codes passed to the presenter's getData and checked in onSuccess are bare integers, such as 238 on the payment transfer screen. The same number has to be typed in two places, and a typo silently drops the response. The codes should be named and shared so that each request and its response check stay in step.

In PaymentTransferActivity the setup code calls mPresenter.getData(238, list), and onSuccess switches on requestCode with case 238 to cast the result to OrderPaySuccess. Nothing ties these two 238s together, or ties them to whatever the model does with that code. The same pattern appears across other screens: 162, 1041, 116, 133, 14, 130, 106 and 57. The fix is to take each code from a named constant in the shared ApiConfig class in com.garvotia.user.frame and import it here.

The constant has to be a compile-time final int, or it cannot be a case label. Its value must stay 238, because the model probably routes requests by number, and I still need to check that. I won't add a local constant in this activity, because the other screens need the same shared source. Behaviour should not change. A test should confirm that ApiConfig.orderPaySuccess equals 238 and that the order-pay-success response still reaches the 200-code branch.